In LocalizationInterface and the classes around it, several places hard-code bare numbers whose meaning is hidden. The transaction type id 2 stands for "expense". The SharedPreferences mode is written as a literal 0. Readers have to guess what these values mean, and the comments have to explain them. I want this file to express expenses and the private preferences mode by name, with the same behaviour as now, so the sign-formatting logic reads plainly and matches the rest of the app.

Today getLanguage and setLanguage both open the preferences with getSharedPreferences(PREFS_NAME, 0). formatCurrencyWithSign negates the amount when typeId == 2, and its Javadoc talks about "type 2" and "type 1". Nothing is broken, but the literals say nothing. The same "2 means expense" knowledge is repeated in TransactionsFragment, TransactionsAdapter and RecurringTransactionsInterface, so I'd rather have one named source of truth in the Type model. These sibling classes are getting the same treatment, so this file should follow suit for consistency.

Context.MODE_PRIVATE is the framework's name for 0, so passing it leaves the preference file and its access mode as they are. For the type check I'll compare against Type.EXPENSE and import ch.rentatro.alertebudget.models.Type. I'm relying on Type.EXPENSE being defined, presumably as 2, so that the comparison with the long typeId behaves exactly as before. That should be confirmed where Type is declared. I'll also reword the Javadoc to speak of expenses and revenues instead of numeric types. The example values stay 12.5 giving "-12.50" and "+12.50".

A test should pin down the behaviour. formatCurrencyWithSign(12.5f, Type.EXPENSE) yields "-12.50", and any other type id yields "+12.50". A language stored through setLanguage should still be read back by getLanguage, since both keep using the same preferences file and mode.